When a month's days exactly fill the last week row of the birthday calendar, the grid still adds a whole extra row of the following month's days. That row is pointless and makes such months look taller than the rest. The grid should stop at the last row that holds the month's own days, with no padding row after it.

In BaseCalendarFragment, the count of next-month cells is worked out as 7 minus list.size() % 7. When the list already reaches a multiple of seven, that gives 7, not 0. The `after > 0` guard then lets it through, and a full row of next-month days is appended. Wrapping the result in another % 7 turns that case into 0 and leaves every other remainder unchanged. That is smaller than adding a special branch, and it keeps the existing guard meaningful.

The test should pin the grid size for every month it checks. In checkMonth I would assert that the adapter count equals the leading offset plus the month length, rounded up to a multiple of seven. The offset is the first day's getDayOfWeek value mod 7, which treats Sunday as the first column. That matches the test's leading offset, but I still need to check it against the fragment's own leading cells. I also need a dedicated test that searches forward from next month for one whose offset plus length is divisible by seven. It then adds a birthday there and opens that month through ivRight, so the exact-fit case is always covered.